When undoing or redoing a printing-form edit fails on the drawing's undo manager, the exception is printed and swallowed, yet the edit stays marked as undone or redone. The edit's state then disagrees with the drawing. A failure should surface as a cannot-undo or cannot-redo error with the edit's state left unchanged.

Today redo in PrintingFormActionEdit calls super.redo() first. It then runs frame.getDrawingUndoManager().redoLastAction() and the notification inside one try. Every exception there is printed and swallowed, so a failure inside the drawing undo manager leaves the edit flagged as redone even though nothing happened. Undo has the same shape with undoLastAction(). Callers such as an UndoManager then believe the action succeeded, and the next undo or redo runs against the wrong state.

I'll split each try in two. The call to the drawing undo manager gets its own catch. On failure it rolls back the state flag: super.undo() in redo, super.redo() in undo. It then throws CannotRedoException or CannotUndoException with the original exception attached through initCause, since these exception types take no cause in their constructors. The notification stays in a separate try that still swallows. A failed change notification shouldn't undo an action the drawing has already applied. Tests should mock a failing undo manager and assert that the matching exception is thrown, its cause is kept, and canUndo() and canRedo() match their values from before the call.